The cart adapter is cluttered with explicit casts on almost every lookup: the first add-on entry of a cart row, each entry while scanning a menu item's add-ons, and the menu item fetched from `HomeActivity.allItem`. The element types are probably already known to the compiler, so the IDE flags these casts as redundant and they make the quantity and add-on logic harder to read. I want this adapter, and the similar spots in the other adapters and screens, to read cleanly without these casts. Cart behaviour must stay exactly the same.

In this adapter, nearly every path that touches a cart row's add-ons or the underlying menu item casts explicitly. The add-on text shown in the row comes from `(CartItemAddOn) bean.getAddOnListCart().get(0)`. The plus, minus and delete handlers cast the result of `HomeActivity.allItem.get(bean.getMenuNumber()).get(bean.getItemNumber())` to `RestaurantMenuBean`. The loops that look for the matching add-on entry cast each element of `menuBean.getAddOnListCart()` or `bean.getAddOnListCart()` to `CartItemAddOn` before comparing `getAddOnList()` strings. None of these casts changes what happens at runtime. They are there because the code was written as if these collections were raw.

The need is readability, plus the redundant-cast warnings. The accessors and `HomeActivity.allItem` probably declare their element types now, as `CartItemAddOn` lists and nested `RestaurantMenuBean` lists. That is the only reason dropping the casts can compile, so the first thing I confirm is that it compiles without them. If one of these declarations turned out to be raw, the fix would belong at that declaration, not here. Re-adding a cast would only hide the missing type.

I could leave the casts in place and suppress the warning, or add a small helper that fetches the source menu bean. I prefer plain removal. Suppressing keeps the noise that makes the quantity arithmetic hard to follow. A helper would tidy the repeated `getFromDod()==0` versus `dodSource(bean)` branching, but that changes structure and belongs in a separate change. I keep this one mechanical: the same expressions, minus the casts, so it is easy to review as behaviour-neutral.

On edge cases, removing a cast cannot introduce a failure that wasn't already possible. With typed collections, the compiler-inserted checkcast happens at the same access points, so any wrong element would still fail where it does now. `get(0)` on an empty add-on list still throws as before. The handlers are wrapped in try blocks, and their handling is unchanged. I deliberately leave the loop logic alone. That includes the decrement path that iterates over `bean.getAddOnListCart()` and therefore compares entry 0 with itself. The comments on that code describe its current behaviour, and changing it is out of scope for a cleanup. Any concern about it should be raised on its own.

The same pattern appears elsewhere and should be cleaned in the same pass so the codebase is consistent. That covers the add-on scan in `RemoveAddOnAdapter`, the duplicate-combination checks in `FoodingerMenu` and `ItemsDetailFragment`, the `PojoMenuNew.Comments` casts when that fragment builds its reversed comment list, and the `SavedAddressBean` cast in `SavedAddressListAdapter`. Each case depends on the corresponding getter being typed, which I verify by compiling. Other call sites with the same cast probably exist and are worth a search.

For testing, compilation is the main guard, with no new warnings about unchecked or raw access. Beyond that, I want behaviour pinned down where the casts were densest. Pressing plus on a row with add-ons raises both the menu item's quantity and the count of the first matching add-on entry by one. Pressing minus on an entry whose count is 1 removes that entry from the source item's list. Deleting a row clears its matching add-on and resets quantity in the original list for both `getFromDod()` branches. The comments screen still shows the most recent comment first.